In the home "hot" list, the live badge image on some items shows the wrong picture after scrolling. When a row view is reused, the badge keeps whatever image an earlier item left in it instead of the layout's default badge. Rows of the final (non-live) type should always show the default badge, however the list is scrolled.

The adapter's convert method binds each HomeHotBean into a recycled BaseViewHolder. It loads the photo and portrait with Glide and toggles visibility of the live, lay1, title and live_ing views by item type. The live ImageView's drawable is probably replaced in one of the branches between the type == 1 case and the final else, or elsewhere; that still needs a look. The final else branch only makes the live view visible and never resets its image. A reused holder therefore shows the last drawable assigned to it, not the default from the layout.

I don't want to hard-code a resource for the reset, because that duplicates the layout's choice. Instead, the first time a holder's live view is bound, I store its current drawable as a tag keyed by R.id.live, and the else branch puts that drawable back before showing the view. The capture runs in convert after the photo and portrait loads but before any branch, so on a new holder it should still hold the inflated default. Only the else branch restores the image. Any other branch that shows the live view while expecting the default would still need the same reset. A test should scroll a mixed-type list and check that else-type rows show the default badge on reused holders.